The view bindings for the US review-picture screen look up their views by hard-coded numeric IDs such as 2131363338, and other bindings across the app do the same. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned, so a binding can find the wrong view or throw. Every lookup should refer to its view by its named resource ID instead.

At the moment USReviewPictureFragment_ViewBinding calls Utils.findRequiredViewAsType with four literal integers for reviewPictureTv1, reviewPictureTv2, reviewPictureBtnOk and reviewPictureBtnRetake. Each lookup throws if the view is missing or is the wrong type. That means a stale number fails at bind time or, worse, binds a different view of the same type. The same four numbers also appear in the fragment's @BindView annotations and in ScanOverlayBinding's sViewsWithIds table, and the layout is inflated by a literal too. These have to move together. If only the binding class switched to R.id references while the annotations kept the literals, they could drift apart the next time IDs are renumbered.

I'm replacing each literal with its symbolic R.id name and adding the R import. The mapping is 2131363338 to fragment_us_review_picture_title_text, 2131363339 to fragment_us_review_picture_subtitle_text, 2131363335 to primary_button and 2131363337 to secondary_button. Some IDs, like primary_button and secondary_button, are generic and are probably shared with other layouts, but that doesn't matter for findRequiredViewAsType, because the lookup is scoped to the source view. The field descriptions and target classes stay as they are. A test should inflate fragment_us_review_picture, bind the fragment, and check that each of the four fields resolves to a view of the expected type without throwing.